After a friend-circle message is deleted, the list backing the displayed feed is changed from a background thread while the screen may be drawing it. This can cause crashes or a stale feed. The list should only change on the UI thread.

DeleteMessageTask is a Runnable that calls the server. When errorCode is 0, it builds a new list from activity.moments without the CourseInfo whose id equals messageId. It then clears moments, fills it again, and sends HANDLE_DELETE_SUCC through activity.handler. All of this runs on the task's own thread. The list is probably the one an adapter draws from, so a clear and addAll from a worker thread can race with layout or scrolling. That can show up as an inconsistent-data crash or a glitchy list.

The smallest fix is to post a Runnable to activity.handler. The handler probably lives on the main looper, because it already handles the success message. Inside that Runnable I do the filtering, the clear and addAll, and the HANDLE_DELETE_SUCC send. The failure path stays as it is, since it touches no list. messageId and activity must be usable from the anonymous class, so they need to be final or effectively final; I still need to check that. To test it, I want a deletion that runs while the feed is scrolling. It should remove only the matching course, and moments should only change on the main thread.